SubscriptionActivity inflates its layout through an opaque helper, g_2.d, and imports ClickDebouncer from the debounce package, while other screens are moving to the standard data-binding entry point and a single shared debouncer. The screen should inflate the same layout and behave exactly as before, but read consistently with its sibling activities.

Right now onCreate calls g_2.d(this, 2131558448) and casts the result to ItemBaseBinding. Judging by how it is used, this is a content-view data-binding call hidden behind an unclear name. The binding is then handed to init(navigationBar = binding.toolbar). The class also imports ClickDebouncer from debounce. Feedback, QA, DownloadHistory, Language and Browser are all switching to DataBindingUtil.setContentView, and Feedback, QA and Language to app.click.ClickDebouncer, so this activity is one of the stragglers.

The fix is to call DataBindingUtil.setContentView directly, with the same layout id and the same cast, and to repoint the ClickDebouncer import at app.click. I am not adding a wrapper around it, because the sibling activities call the standard API directly. The rest of onCreate stays as it is, including the ConnectionState.foreground check. I still need to confirm that app.click.ClickDebouncer offers every member this file uses. A test should check that the activity starts, that the toolbar binding is non-null, and that debounced clicks still fire only once.